The edit-profile email update doesn't work. When a user changes their email and the network is available, the request goes out through the wrong field on the activity instead of its wallet API client. The update should use the same API client the rest of the app uses, so the change actually reaches the server.

In the click handling in EditProfileBinding, after the network check passes, I read USER_ID from prefs and wrap it with the trimmed email in a TwoValueParcel. I then call editModel.placeOrder with editProfileActivity.owner as the first argument, plus the auth headers and the parcel, and observe the result with initListener. Other call sites pass activity.walletApi as the API argument, for example ItemSearchViewModel.fetchItems and RecordViewModel.fetchWalletBalance. So owner is probably the wrong object to hand to placeOrder, or it is a name the activity no longer exposes.

The fix is to pass editProfileActivity.walletApi and keep the headers, parcel, observer and offline Snackbar branch as they are. I still need to confirm that the edit-profile activity exposes walletApi as an accessible field and that placeOrder's first parameter is the same API type. A test should check that placeOrder receives the activity's walletApi together with the stored USER_ID and the trimmed email.